Two trade crate bugs. First, when a payout lands, the crate tops up any emerald stack. A renamed or otherwise customised emerald stack gets rewritten as plain emeralds and loses its name. Payouts should only join stacks they are truly equal to, and leave others untouched. Second, if a crate is broken while its menu is open and another crate is placed at the same spot, the old menu stays open. It should close.

Today `serverTick` walks the slots and accepts any slot that is empty or matches the emerald item via `method_31574`. It then replaces that slot with a fresh plain emerald stack of the new count, so components such as a custom name are dropped. I'll build one emerald prototype and make two passes. The first pass fills stacks that are equal to it in item and components (`method_31577`). The second pass fills empty slots. New stacks come from `method_46651` on the prototype, and the limit is the prototype's max size. Anything left over still drops. The test puts a "Savings"-named stack of 5 in slot 0, 60 plain emeralds in slot 1 and full `field_8620` stacks everywhere else. It should end with 69 emeralds, 12 dropped, and the name still on slot 0.

The menu's `method_7597` uses a level/position access that checks which block stands there and how far the player is, not which block entity. A replacement crate therefore keeps the old menu valid against a dead block entity. Delegating to the container's own `method_5443` should tie validity to that exact block entity. That lets me drop the access parameter from the menu and from its creation in the block entity. The test should break the crate, place a new one, tick, and assert that the player is back on their inventory menu.